The text composables in app.ui.text, such as TextBlockState, type their text-style parameters as S_2 and get Composer and Function2 from project-local packages. The real Compose and Kotlin types are androidx.compose.ui.text.TextStyle, androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2. These holders should use those types so they line up with the framework and with the other components that are moving to the same types.

TextBlockState implements Function2 from the function package. It imports Composer from runtime and declares labelStyle, both as a field and as a constructor parameter, with the unclear name S_2. The sibling holders (TextListState, AudioComponent, CaptureController, TitleComposable and ChipContent) follow the same pattern. I am moving them all together so callers pass one consistent style type. Here I replace S_2 with androidx.compose.ui.text.TextStyle, and take Composer and Function2 from androidx.compose.runtime and kotlin.jvm.functions.

Modifier2, ColorValue, TextStyle2, core.Unit and PermissionEffects stay as they are in this file. Only the style type and the two framework interfaces move. Some other files also switch to androidx Modifier, but doing that here would widen the change to every caller of TextBlockState. The invoke body probably refers to Composer, so I will check that it still compiles against the new import, and I will check that every construction site now passes a TextStyle. A compile-level test should confirm that TextBlockState is a kotlin.jvm.functions.Function2 and that labelStyle is typed as TextStyle.